When an encrypted download resumes from a partial file left by an earlier attempt (for example after following a redirect), the resumed part is decrypted wrongly and the finished-download check misjudges it. The saved file must come out byte-identical to the plaintext.

Right now the downloader inits the AES/CTR cipher with the raw IV every time. So when a read resumes partway through, it decrypts the resumed body with the keystream for offset zero, and everything after the existing part is garbage. The completion check has a second problem. It compares the response's length, size, against contentReceived, which here probably already includes the bytes from the earlier attempt. A correct resumed read therefore never counts as complete. It should compare against contentReceived minus startOffset, while a size of -1 still counts as complete.

CipherOutputResourceWrapper.setWriteOffset already knows how to line the keystream up with a byte offset. It sets the counter to IV plus offset / 16, with carry across the IV bytes, then skips offset % 16 bytes. I'd rather pull that into a static helper both places call than duplicate the arithmetic here. setWriteOffset keeps wrapping failures in IOException. The tricky case is an offset that is not a multiple of 16, so the test should leave a 100_005-byte partial file. It should force a redirect with setFollowRedirects off, and assert that the call resolves to "null" and the target equals the plaintext.